Ending a reading session from the summary's Continue opens an end-session flow with no unlocked achievements and no streak step. A first session should show the achievement it unlocked, such as "First session", and keep the streak step. The note in OtherPriveRixFinisher must then describe this flow correctly.

Today PriveRixFinisher builds its EndSessionFlowModel with an empty unlockedAchievementsIds and shodFenleTraDialog set to false. So after the summary the user only gets the review or share step, never the achievement or streak dialogs. The header comment in OtherPriveRixFinisher says this too: it lists the fields that map and says no other dialog is shown. Once the finisher passes the session's achievements and turns the streak step on, that comment becomes wrong, so it has to change with the finisher.

In the finisher, the save probably runs the achievement checks already, first session included. I therefore want to read back the achievements whose unlockedDate is at or after viewModel.timeRead, rather than rely on execute's return value. A null date counts as 0 and drops out, and I sort by unlock date. I also call CompletedAchievementsAction with the same arguments execute takes. The comment should name that call and record that showAddBook = true corresponds to shodFenleTraDialog here. A test should start a first session from ReadingPriveRixDialog with achievement "1" stored and press actionButton. It should step past a BookReviewDialog if one appears, then wait for AchievementUnlockedDialogFragment.